The main activity is being reorganized: the member that currently answers icon requests and the method that currently hides the bottom bar are moving to clearer homes and names, so callers that still use the old ones will stop compiling. This view's bottom layer (the message, call and Chrome shortcut buttons, plus the clock and the other bar click handler) must keep working afterwards. Icons should still load with the same inputs. The panel that the bottom-bar layout holds, which appears to be the calendar, should still close when it is visible. This keeps the launcher building with no change in behavior.

Right now this layer leans on two members of the activity. When it fills the message, call and Chrome buttons, it looks up each task-bar entry's package and info name. It skips the entry if the package is null or empty or the info name is null. Otherwise it resolves an AppInfo through FileUtils.launchActivity and asks activity.appLoader.getIcon for a bitmap. The call passes a ComponentName, an ObjectHolder wrapping that AppInfo, false, and the AppInfo's user. Separately, two click handlers check whether activity.bottomBarLayout is VISIBLE and, if so, call activity.hideBottomBar(). One handler runs after launchClock(). The other also hides the recent panel and may show the desktop.

The need comes from MainActivity being reshaped. Icon lookup is now reached through the activity's launcherPreferences member instead of appLoader. The method that hides whatever sits in bottomBarLayout is now called hideCalendarPanel, which probably better says what that layout holds. I also have to update IconGridAdapter, which calls getIcon in two places, and SwipeGestureListener, which hides the same panel on an upward swipe. Other callers may exist in files I haven't opened yet, so I still need to search the whole project for appLoader and hideBottomBar.

I'm deliberately not adding a compatibility shim on the activity, such as keeping hideBottomBar as a thin forward or leaving appLoader as an alias. That would keep two names for one thing and let the old, misleading name drift back in. I'm also not caching the icon source in a field on this layer. Reaching through this.activity each time matches how the surrounding code already works, and it avoids a stale reference if the activity rebuilds that member. So the edit stays mechanical. The getIcon arguments are identical: the same ComponentName construction, the same ObjectHolder, the same false flag, and the same getUser().user. The visibility guards on bottomBarLayout stay exactly as they are.

Edge cases carry over unchanged. The null and empty guards on package and info name remain. The code still dereferences messageAppInfo, callAppInfo and chromeAppInfo without a null check, and that behavior is not altered here. In the clock handler, the panel is still hidden only after launchClock() has been attempted. The handler still returns false. In the second handler, hiding the recent panel, hiding the calendar panel and showing the desktop when appListLayout is GONE all keep their order. I should confirm that launcherPreferences.getIcon keeps the same signature and return type as the old call, so each bitmap can still go straight into setImageBitmap. The padding, which uses one dimension resource for top and bottom on all three buttons, is untouched.

Beyond this file, whoever renames the members in MainActivity has to keep the ones I depend on reachable from here, as they are today. That means launcherPreferences, hideCalendarPanel, hideRecentPanel, bottomBarLayout, appListLayout and showDesktop. If launcherPreferences can be null early in the activity's lifecycle, the icon setup here would fail. Whether the new member is initialized before this layer's setup runs still needs checking.

A test should pin down the user-visible result. After the bottom layer is set up with valid task-bar entries, the message, call and Chrome buttons each show a non-null icon bitmap. With the bottom-bar layout visible, tapping the clock launches it and then hides the panel. The other click path hides the panel and shows the desktop when the app list is gone. An upward swipe hides it too. A compile-level check that neither old name is referenced anywhere would catch callers I missed.